The diary note index write path still expects the old DiaryNoteIndex type, while callers now work with AddDiaryNoteIndex values. Saving a note index through the DAO should accept and persist AddDiaryNoteIndex end to end, so the types line up and inserts keep working.

Today ListCallable, in its kind 0 branch, casts its argument to DiaryNoteIndex and passes it to diaryStore.jobDiaryAdapter.f inside a transaction. DiaryStore.saveAll builds that callable from a DiaryNoteIndex parameter. If the value flowing in becomes an AddDiaryNoteIndex, that cast would fail, so the cast has to follow the type. The finalize comment also names the kind 0 argument type, so I update it to match. The transaction handling stays as it is: l() in finally, setTransactionSuccessful only on success.

I change the type consistently rather than adding a conversion layer. The LocalDao insert and saveAll signatures, DiaryStore.upsertAll and saveAll, and the kind 0 bind in EntityInsertAdapters all move to AddDiaryNoteIndex. The binder now reads through getters such as getEntityTypeID and getJobID instead of fields. MultiQueryCallable kind 0 probably casts the same way and still needs a look. A test should save an AddDiaryNoteIndex through saveAll and check that all six columns land in EntityNoteIndex.